Catalogue items can't be built from the content feed today. A media item only carries display fields that callers fill in one by one. It has no id, no link to the series it belongs to, no categories or keywords, and genre can be set but never read back.

Series and episodes should be readable straight from a feed entry. Each item should know its own id, its short video id, and which series it belongs to. That lets loaded content be cached, shown and searched together, so an episode can be matched to its series.

Today MediaItem is a plain holder. It has private fields for description, title, genre, thumbnail URL, url, language, rating and so on, each with setters. It also acts as a Volley ImageListener for its thumbnail and keeps a static pendingLoads counter. Nothing fills it from feed data. It has no notion of an id or of a series, and genre has a setter but no getter.

The need comes from the content that is now pulled over the network. The series insert task is about to fetch the series feed and turn each entry in its "entries" array into a Series. The search index wants, for every series and episode, a title, a thumbnail, a series key it can hand to ContentCache, and a video id for episodes. Series and episodes share most of these fields: id, title, description, default thumbnail, keywords and categories. The feed gives them the same way for both.

I want that shared reading in one place, the base class, and not copied into Series and SMEpisode. parseJson reads the common keys, then passes each category to parseCategory, then calls parseExtras last. Subclasses can pick up their own keys, such as season or availability dates for an episode, without repeating the common part. For that the core fields need to become protected. I'm staying with org.json because the project already uses it and the feed is loosely shaped. The feed may name keys with a namespace prefix ("plmedia$defaultThumbnailUrl", "media$keywords", "media$categories", "media$name") or without one. So for those keys I check the prefixed form first and fall back to the bare one. id, title and description are read bare.

The series link comes from categories. The first category whose name starts with "Series/" and has something after it sets seriesKey to the rest of the name, for example "Show" or "Show/Season 1". seriesName is the part before the first slash. Later "Series/" categories are still recorded in categoryNames, but they don't override the key. A bare "Series/" is ignored because of the strict length check, and empty names are skipped entirely. Missing keys give empty strings, never nulls, so the search rows and key objects built from these items don't have to guard against them. getVideoId takes the last path segment of the id via Uri. If there is no segment it falls back to the whole id, and an empty id yields an empty string. I'm also adding setters for seriesName and categories, because a caller may need to fill those from elsewhere.

Beyond this class, Series and probably SMEpisode have to extend it and add parseExtras overrides. SeriesInsertTask should switch from getThumbnail to getThumbnailUrl. SearchDatabase relies on getSeriesKey, getSeriesName and getVideoId. getGenre is there so callers can read back what they set. Whether ContentCache looks up series by exactly this seriesKey format still needs a check, so that episodes keyed with a season suffix still find their series.

Tests should feed entries in both prefixed and unprefixed forms and check that id, title, description, thumbnail and keywords all come through. They should check that an entry with several "Series/" categories takes its key and name from the first one. They should cover names like "Series/Show/Season 1", a bare "Series/", and empty or missing category names. For getVideoId, the tests should use an id URL ending in a number, an empty id, and an id with no path. Uri and TextUtils are Android classes, so these probably need Robolectric or an instrumented run.